When BaseSP's delegate has not been initialized, calls such as the reboot method currently fail with a generic "delegate not initialized" error. Callers should instead get a consistent "service unavailable" failure that names the method, the same signal other SP adapters are moving to.

In BaseSP, each public method logs that it started and then checks whether `delegate` is null. If it is, it calls `DelegateNotInitializedThrower.thrownDelegateNotInitializedSP(methodName)` before entering the try block that calls the delegate, for example `delegate.baseReboot()`. That reports the problem as an internal initialization fault. The phone and comm adapters are being switched to a "service unavailable" throw, so BaseSP should report the same condition the same way. I will route all three null-delegate guards through `SpExceptionHelper.throwServiceUnavailable(methodName)` and keep passing `methodName` so the message still names the call.

The new helper has to always throw, as the old one presumably did. Otherwise execution would fall through to `delegate.baseReboot()` and hit a NullPointerException. The other adapters add `throw null` after the guard so the compiler treats the branch as ending abruptly. Here I rely on the helper throwing, so that contract needs a look. A test should pin down that each guarded method, with a null delegate, throws the service-unavailable exception carrying its method name and never reaches the delegate.